In the friends list, recycled rows show stale state. A row that once showed a level-15-or-above friend keeps the yellow level text after it is reused for a lower-level friend. The avatar also shows the previous friend's picture until the new cover loads, or keeps it when there is none. Each row should reflect only its own friend: white level text below the top tier, and the default avatar while loading or when there is no cover.

In getView of MyFriendAdapter, tv_level's text colour is set only in the top branch, to #ffeb00. The view comes back from ViewHolder on a recycled convertView, so nothing sets the colour back for levels below 15, and a reused row stays yellow. The fix is to set Color.WHITE unconditionally before the tier checks, so only the top branch overrides it. I prefer this to adding a setTextColor call in every branch because it is shorter and cannot drift when a tier is added. The same reset goes into TalkAdapter, TeamOrderAdapter and the other adapters that share these badge tiers. I also rewrite the muddled comment so it simply says level 12 gets vip15.

For the avatar, this adapter always calls displayImage, even when Cover is empty, so bigthumb keeps the old bitmap until loading finishes. I set R.drawable.icon_default just before that call. Whether the loader keeps that image for an empty cover URL depends on how it is configured and still needs a look. A test should bind a level-16 friend and then reuse the view for level 12. It should expect white text on vip15. A reused row with no cover should show icon_default.